The consultant store has four fetch calls: the paged consultant list, the grouped consultants, a single consultant by key, and the online consultants for a sku. Each one repeats the same steps. It switches to the IO dispatcher, asks the Parewa helper for the path, parses the body with Gson, and turns an empty error into null. Because the copies are separate, a fix to one can easily miss the others. I want all four to share one path for fetching, parsing and reporting errors. Callers should see exactly the same signatures and results as today.

Today `fetchSingleConsultant` and `fetchConsultant` each open `withContext(Dispatchers.IO)` and declare a nullable local. They call `fetchFromParewa` with a lambda that assigns `Gson().fromJson(it, SomeClass::class.java)`, then return `Pair(result, error.ifEmpty { null })`. The paged list and grouped list already share a private `fetchConsultantPage`, but that helper is the same code again with a `TypeToken` for `PaginatedItems<ConsultantStatusResponse>`. So there are three copies of one shape. They differ only in what they parse into: a plain class in two cases and a parameterised generic type in the other.

The shared piece has to accept both kinds of target. A `java.lang.reflect.Type` does, because a `Class` is a `Type` and so is what `TypeToken.type` returns. I plan one private suspend helper generic in `T` that takes the path, the base URL and a `Type`. It parses with `Gson().fromJson<T>(content, type)` and keeps the same null-and-message pair. The code might suggest an inline function with a reified `T` instead. But reified `T` on its own does not carry the generic arguments of `PaginatedItems` at runtime, so the paged case would still need a `TypeToken`. Then the two call styles would drift apart again. Passing the `Type` explicitly keeps one mechanism for all four calls. I will also move the paged `TypeToken` into a private property so it is built once per store, not on every call. That needs an import of `java.lang.reflect.Type`.

The cost is an unchecked link between `T` and the `Type` passed in. Nothing forces them to agree. `T` is inferred from each public function's declared return type, and each caller passes the matching class or token. A mismatch would only show up as a cast failure where the value is used, so I need to read each of the four call sites carefully. Behaviour should otherwise stay the same. The work still runs on `Dispatchers.IO`, the lambda still runs inside `fetchFromParewa`, and an empty error string still becomes null. If Gson yields null for an empty body, the result is `Pair(null, null)`, as it is now. How `fetchFromParewa` handles an exception thrown from the parse lambda does not change, though I should check what it does.

The four public signatures stay as they are, so callers elsewhere should need no edits. `fetchConsultants` and `fetchGroupedConsultants` switch from the old page helper to the new one with the stored page type. The old helper goes away. `fetchFromParewa` itself does not change.

A test should call each of the four functions against a stubbed response and check four things. A good body parses into the right type. For the paged calls, the items should be real `ConsultantStatusResponse` objects, not Gson's generic map, which proves the type arguments survive. A failing fetch should return null plus the message. An empty error string should come back as null, not as an empty string.